The service registry on ServiceLocator is being reorganised. The old `services` accessor, with `defaultService()` and `serviceByName()`, is going away. The radio button in the My Library list item has to keep resolving the newspaper's service the same way, falling back to the default when no name is set.

Today the list item's radio button reads `newspaper.serviceName`. If the name is null or empty it takes `ServiceLocator.getInstance().services.defaultService()`. Otherwise it calls `serviceByName(serviceName)`. A null result, or a service with `disabled` set, turns the button off, and so does a newspaper that is not radio-supported. The locator's service API is being replaced by `serviceManager`, which exposes `defaultService` as a property and `getService(name)` for lookup by name. Related catalog lookups such as `myLibraryCatalog.getItem` are being renamed alongside it. So this call site has to move, or it will stop compiling.

I am keeping the logic as it is. The empty-name fallback and the `service?.disabled == false` check stay untouched, so a missing service still counts as disabled. I am not adding any new defaulting. I still need to confirm that `getService` returns null for an unknown name rather than throwing. A test should pin down four states: the button is enabled for a known enabled service; it is disabled for an unknown name; it uses the default service when the name is empty; and it is disabled when radio is not supported.